The city-add list test only taps rows that happen to be on screen, so cities further down the list cannot be picked and the test fails with "not listed". It should scroll to reach any city, and it should confirm the row is actually visible before clicking it.

Right now the tap helper waits until the ListView has more than one child. It then checks only the rows currently laid out, comparing each row's textView1 text, and clicks the match with its child index as the position. A ListView recycles views, so only the visible rows exist as children. A city below the fold is never found, and the helper throws "not listed" even though the adapter holds it. The child index also stops matching the adapter position once the list is scrolled. I'll loop the search instead. If no child matches and canScrollList(1) says more lies below, I scroll by half the list's height and search again. Scrolling by half the height, not a whole page, keeps a row from being skipped across the boundary. The "not listed" error stays, thrown only once the list can no longer scroll down.

When I click, the position has to be getFirstVisiblePosition() plus the child index so the listener gets the right item. I'll also assert that the name view isShown() and that the row has a nonzero height. That way the test taps what a user could really see, not a laid-out but hidden view. The same visibility assertion goes into CityZidongActivityTest's equivalent helper. That helper doesn't scroll, so its plain index stays as it is. A test should pin down that a city far down the list can still be tapped and opens the correct entry.